The storage-permission rationale check in HomeActivityZip, and the matching one in HomeActivity, mixes a version ternary with an unbracketed && across two lines. Readers cannot easily tell which branch the && belongs to. It should read unambiguously, with behaviour unchanged.

Right now shouldShowRationale is a ternary. On TIRAMISU and up it asks about READ_MEDIA_IMAGES. Otherwise it asks about both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, joined with &&. Java gives && higher precedence than ?:, so the && already binds inside the else branch and the result is correct. But the line break puts the && at the start of its own line, which makes it look as if it applies to the whole ternary. That invites a wrong "fix" later. Wrapping the two pre-TIRAMISU calls in parentheses states what the compiler already does. Splitting this into if/else or a helper method is an alternative, but it is more churn for no gain.

HomeActivity has the same expression inline in its if, so it gets the same parentheses. Because parsing is identical, no new test is needed. The existing HomeActivityZipTest should still pass unchanged, apart from tidying its fully qualified Files and Arrays calls into imports.